When a customer finishes the schedule-service guide, the advisor they pick on the summary screen is never sent with the drop-off request. The request carries the loaner flag and notes but no advisor, so the dealer cannot tell who the customer asked for. The chosen advisor should go out with the request. Leaving the advisor as "Any" should send no specific advisor.

Right now the drop-off create call in SyncHelper posts drop_off_id, service_items and odometer, plus the other booking fields. It has nothing for the advisor, even though the summary lists a "Service Advisor" row with "Any" as the default. My fix is to read the current selection through DealerHelper.getSelectedCategory(context) and add an advisor_id parameter right before the post. I could have threaded the advisor through the method's arguments like odometer, but that would mean changing every caller. The selection already lives in the helper, so reading it there is simpler. The edge case is "Any". Its id is probably "0", and I send an empty string for it, compared case-insensitively, so the server gets no real advisor. I still need to check that getSelectedCategory never returns null before anything is picked. The drop-off XML builder also has to emit the advisor after the notes.

In the guide test I'll tap summary row 1, which opens ScheduleServiceGuideServiceAdvisor, and pick the second advisor in ServiceAdvisorListView. Then I'll extend the assertion on the sent XML so it requires loaner true, empty notes and advisor_id 71 in that exact order. That pins both the field and where it sits.